If I open the app and press back while the splash screen is still showing, the splash closes, but a moment later the app still carries on as if nothing happened and pops up its dialog or screen anyway. Backing out of the splash should cancel everything it was about to do, so that nothing appears once I have left.

The splash probably schedules its follow-up work, such as showing the dialog with the cancel button or moving on to MainActivity, on a delayed callback that nothing cancels. When the user presses back during that window, the activity finishes and is destroyed, but the pending callback still fires and opens a dialog on an activity that is already gone. The fix belongs in SplashActivity. I want to tie the delayed work to the activity's lifecycle, most likely by removing the pending callbacks when the activity is destroyed, or by checking whether it is finishing before acting. Cancelling at the source is better than guarding every place the callback touches. The existing path has to keep working: when the splash is left alone, the delay should still run, and the dialog should still appear and respond to cancelBtn as before.

In StatusesTest I want a test that builds SplashActivity with Robolectric, presses back through onBackPressedDispatcher, and then pauses, stops and destroys it. It then advances the main looper by two seconds, which is probably longer than the splash delay, and asserts with ShadowDialog.getLatestDialog() that no dialog was shown. The existing test that launches the splash and clicks cancelBtn also checks that the normal flow still works.